The story API calls set the HTTP method and check for a 204 No Content reply through opaque helper calls. These include builder.p(C_2.b.f()) and response.e() == E_2.p.u(), so a reader cannot tell which verb each request sends or which status code is being tested. The rest of the remote layer is moving to plain Ktor names for methods and statuses. StoryApi should follow so each request reads clearly as a DELETE, GET or POST that short-circuits on No Content. Behaviour should stay the same.

Right now each request in StoryApi builds a d_2 builder, sets the URL with f_2.d, and sets the verb through builder.p(...) with an argument from C_2.b. The DELETE call uses b(), the GET-style call that also calls builder.s { k() } uses c(), and two POST calls use f(). After sending through g_2(builder, client).b(), each function compares response.e() against E_2.p.u() and returns an empty Respond() when they match. The comments say this is the No Content case. The names themselves say none of this, which makes review and further work on these endpoints harder than it needs to be.

I am replacing each verb call with a direct assignment of builder.method to io.ktor.http.HttpMethod.Delete, Get or Post. I am also replacing the status check with response.status == io.ktor.http.HttpStatusCode.NoContent. The mapping C_2.b.b→Delete, c→Get, f→Post and E_2.p.u→NoContent has to match what the other services use in the same migration. ApiUser, HighlightService and MultipartUploader already map c() to Get and f() to Post, and u() to NoContent. The Delete mapping for b() is new here, so it still needs a look to confirm. I am using fully qualified Ktor names instead of imports to match how the other files handle this, and after that the Fe.C_2 and Fe.E_2 imports have no remaining use, so they go.

I am leaving d_2, f_2.d, g_2 and the s { k() } setup alone. Other files in this pass do the same, so only the method and status handling changes. The else branches, the logging text and the empty Respond() for 204 stay the same. A test should pin down that each endpoint sends the expected verb, and that a 204 reply returns an empty Respond without touching the body while any other status still decodes.